Card-to-card transfer submission stores and sends the wrong data. When a new payee is saved locally, its bank code, bank name and card name are filled from unrelated order fields: card name, city and branch. The payment handoff gets the order's phone and province where the request id and total amount belong, plus an account value where the user's mobile number is expected. Saved payees should show correct bank details, and payment should start with the real order id, amount and mobile. This submit task should also use the same shared task base and helper utilities as the app's other submit tasks.

Today the submit task extends BaseAsyncTask. Its doInBackground first calls the activity's order work through Card2CardThirdActivity.access$1400. The name of that call is unclear and says nothing about what it does. On an "ok" status, onPostExecute checks whether a row already exists for the order's card number. If none exists, it builds a Card2Card and inserts it, and an insert result of -1L stops the payment from starting. It then closes the order service and calls PayManager.startPayWithType. Otherwise it shows a toast that begins with the raw orderStatus.

The bug is in how order fields are mapped. The Card2Card gets bankCode from getCardName, bankName from getCity and cardName from getBranch, so every stored payee holds shifted values. The payment call has the same fault: it passes getPhone and getProvince where the request id and amount go, and CommonUtils.getAccount where the payer's mobile number should be. I will map each field straight across: bankCode from getBankCode, bankName from getBankName, cardName from getCardName, and reqId and totalAmount for the payment. For the mobile number I will use AppUtils.getMobile, which the recharge, repay and collect tasks also use. I still need to confirm that the order object has getBankCode, getBankName, getReqId and getTotalAmount.

Beyond the mapping, I want this task to match its siblings. CardSaveAndPayTask, RechargeSubmitTask and CollectOrderTask all extend LoadingTask and use AppUtils. CardSaveAndPayTask and CollectOrderTask call a plainly named saveOrder on the activity in doInBackground. So I will switch the base class to LoadingTask and call activity.saveOrder() instead of the unclear accessor. This needs Card2CardThirdActivity to expose saveOrder with the same effect, so that orderStatus and orderVo are set before onPostExecute reads them. I still need to check that in the activity, and check that LoadingTask's doInBackground and dialog behaviour suit this flow. The duplicate check, the -1L guard, closing orderService before payment, the Chinese product label and the failure toast all stay as they are.

A test should submit an order with distinct bank code, bank name, card name and card number, and assert that the stored Card2Card holds each value in its matching column. It should also assert that PayManager receives the order's reqId, totalAmount and the app mobile number. Two more cases matter: with an existing row for that card number, nothing is inserted and payment still starts; with a failing insert, payment never starts.